The tree generators are hard to read and maintain. Block lookups, material checks and block-state setup use short, opaque member names such as bT(), aM() and Material.jJ. The wanted outcome is the same generation behaviour, written with descriptive names so the placement rules can be followed and reviewed.

In the mushroom tree, the ground search steps position.south() while the block's material is jJ or jS and y is above 0. It then requires dirt or grass at the stop point and skips cap positions where aH() is true. All of these lookups go through bT() and aM(). The names say nothing about what they do, and the same pattern repeats across the acacia, big jungle and large tree classes. I am renaming consistently across the whole feature set: bT() to getBlock(), aM() to getMaterial(), Material.jJ to Material.air. In the other files, jQ becomes water, bv() becomes getDefaultState(), a(...) becomes withProperty, and cm becomes VARIANT. The remaining names (jS, aH(), eC) stay as they are for now, because I am not yet confident what they mean.

This is a pure rename. Every condition, bound and comparison must stay exactly the same. I still need to check that the renamed accessors resolve to the same members in every caller. A test should confirm that generated trees are identical for a fixed seed, both before and after the rename.